The touch handling class that drives paging, pinch-zoom and panning is hard to read and review. Its handlers use names like motionevent1, f, f1, i, j and k, a local for the current config has an unclear name, and the touch-up check compares getAction() against a bare 1. Anyone changing the fling thresholds or the zoom focus arithmetic has to decode every variable first. Please make the code readable with meaningful names and a named action constant. Swipe paging, pinch zoom and drag panning must behave exactly as they do now.

GestureListener feeds every touch to the scale detector first. While a pinch is in progress it reports the event as handled. Otherwise it hands the event to the gesture detector. If nothing consumes it and the action equals 1, it switches on scrollState, where 1 means scrolling and 2 means scaling. onFling treats a fling as a page change only when it takes no more than 200 ms, there is more than one page, and the horizontal velocity is beyond ±1000. Pages wrap in both directions. onScale multiplies the current scale by the detector's step factor and scrolls the config so the focus point stays still. onScroll pans by the drag distance divided by the scale, and only when the scale is above 1.

None of that logic is wrong. The trouble is the naming. Parameters are called motionevent, motionevent1, f and f1, locals run from i through j1, and the config local is called nhdsvideoview, which is unclear and says nothing about what it holds. The comments already explain the arithmetic in words such as focus x, factor, new scale and distance. I'll rename the variables to match those words, so each comment lines up with the expression under it.

I'm keeping this strictly a renaming. In onFling the parameters become start, end, velocityX and velocityY, the page count becomes pageCount, and the wrap targets become previous and next. In onScale the values become currentScale, stepFactor, newScale, focusX and focusY, plus offsetX and offsetY, and the config local becomes config. In onScroll they become distanceX, distanceY, scale, scrollX, scrollY, the two deltas and the target x and y. handleTouch's parameter becomes event. The literal 1 in the action test becomes MotionEvent.ACTION_UP, the platform constant for that value. The comment that says "ACTION_UP (1)" then drops the number, since the constant names it. I'm not changing the scrollState values 1 and 2. They have no constants, and the comment beside the switch already documents them. Adding new fields would widen a change that is meant only to make the code readable.

There is one spot where the arithmetic looks different. The offset expressions in onScale carry explicit float casts on the integer focus coordinates. Multiplying an int by a float already promotes it to float in Java, so I can drop the casts and get the same values, including the truncating int cast on the whole result. The example in the comment, focus 100 with factor 1.1 and scale 2.2 giving −4, should still hold. The comparisons stay as they are: greater than 200L for duration, at most 1 page for the single-page case, and strictly above 1000F or below −1000F for velocity. The scale gate in onScroll stays strictly above 1.0F.

This class is the only file that changes. The renames are all parameters and locals, and the public method signatures keep the same types, so callers and overrides are unaffected. Field names such as activity, configs, scaleDetector, gestureDetector, enabled and scrollState stay untouched. The Log.w tags and messages stay byte-for-byte identical.

A test should pin the behaviour as it is now. With three pages, a fast fling right from index 0 should land on 2, and a fast fling left from 2 should land on 0. A fling longer than 200 ms, or with only one page, should only call normalizeGeometry. In onScale, focus 100 with factor 1.1 from scale 2.0 should call scrollBy(4, …). In onScroll, a 30 px drag at scale 2 should move the scroll by 15, and nothing should move at scale 1. An unconsumed ACTION_UP should still reach the scrollState switch.